Several places across the app build intents in local variables with numbered names like intent1 and intent2. The names say nothing about what each intent does, which makes the launch code harder to read and review. Each local intent should be named after its purpose, with no change in behavior.

In DiversionHelper, when the downloaded file is not deleted, the else branch builds an Intent called intent1. It sets the action to "android.intent.action.VIEW" and sets the data to Uri.fromFile(file) with the type "application/vnd.android.package-archive". Then it starts the activity through this.context and records data.mAppPkgName in DownloadTracker. The intent plainly opens the package installer, so I am renaming it installIntent. The action string, the MIME type, the start call and the tracker call all stay exactly the same.

I am keeping this to a rename and not also changing the literal action string to a constant, so the work stays a pure readability pass. The same pass renames intent2 in EssayTabActivity to loginIntent and in SplashAdActivity to intent. Other files may have similar names and probably need a look. The new name is local to that block, so I need to check it does not shadow or clash with another variable in the enclosing method. Since behavior should not change, a compile plus the existing install-flow checks should be enough. No new test should be needed.